When the game runs inside the Android activity, whatever it prints to standard output or standard error never shows up in the Android log. That makes its debug output invisible during development. Printed lines should appear in the log, tagged by which stream they came from.

Right now MIDletActivity.onCreate sets up the default activity and toolkit and builds the GameMIDlet, but it leaves System.out and System.err untouched. The game's debug helpers, such as Tool.debug, print to those streams, and on Android that output is effectively lost. I want to redirect both streams at the very start of onCreate, before the MIDlet is created, so nothing the game prints early is missed. Each stream gets a PrintStream with autoflush over a LogOutputStream, tagged "System.out" or "System.err". I'm relying on LogOutputStream to split the output into lines and decode it correctly, so non-ASCII text like Chinese survives.

Replacing the global streams has side effects. The Robolectric launcher, Start, prints screenshot paths to the console, so it should keep a reference to the original System.out before setup and print through that. The new test creates the activity, calls Tool.debug with a mixed Chinese/ASCII line, and checks ShadowLog for an exact match under the "System.out" tag. It then restores both streams in a finally block, so later tests are not polluted.